The video download worker behaves badly when things go wrong. If no connection can be made to the video URL, the worker fails with an uncaught null-pointer error instead of treating it as a normal download failure. If the transfer breaks partway, the partial file is still added to the gallery and announced as a finished video. The GET request is also set up as if it sends a body. The progress receiver stays registered after a successful finish, because it is only unregistered when the work is stopped. Users should only ever see complete videos, and failures should be handled cleanly.

Right now downloadFile calls getHttpUrlConnection().getInputStream() directly. getHttpUrlConnection returns null when it can't connect, so that call throws a NullPointerException. Nothing catches it there, and it escapes doWork. The finally block then adds any readable mFile to the gallery and broadcasts action 12. Its only checks are whether the file is non-null, exists and is readable, so a file cut short by an IOException is published as if it were complete. getHttpUrlConnection also calls setDoOutput(true) on a GET. Finally, unregisterReceiver only runs from onStopped, so a normal run leaves the receiver registered.

I want a missing connection to go down the same path as every other network failure. I'll take the connection into a local variable and throw an IOException naming mUrl when it is null. That sends it to the existing catch block. I could have added a separate null branch that returns early, but that would duplicate the cleanup already in catch/finally. To stop partial files being published, I'll set a completed flag only after the read loop exits normally and add it to the gallery condition. Deleting the partial file is a separate decision, and I'll leave the file on disk for now. The flag starts false, so an exception at any point, including while the output file is being created, keeps the file out of the gallery. For the GET request I'll switch to setDoOutput(false). In doWork I'll call unregisterReceiver just before returning success and update the onStopped comment to match. I still need to check that unregisterReceiver tolerates being called twice, in case onStopped also fires after a normal finish.

Tests should cover four cases. A null connection should produce the failure path with no crash and no action 12 broadcast. A stream that throws mid-read should leave the file out of the gallery. A full download should still broadcast action 12. After a successful doWork, the receiver should be unregistered.